The OBB launcher has three problems. When unpacking finishes, the tip stays at "98%" and never shows "100%". Service state 17 is reported as an OBB download failure (with failure state 5), but it should be handled like 15, 16, 18 and 19 and not produce that failure event. Also, if some other activity in the app is destroyed while the download is running, the launcher stops reacting: a later "download completed" state from the service never leads to validation. Players end up stuck on the launch screen, so all three need fixing.

Today the launcher maps a set of service states to an OBB_DOWNLOAD_FAIL track event with a failure state code. In that mapping, 6 and 13 go to code 5, and 17 does too. States 15, 16, 18 and 19 are handled on a separate path without a failure event. State 17 belongs on that path. I will move it there and leave the other mappings alone. The final "3:1", "2:0" request sequence and the state_failed tip should stay as they are.

The unzip progress tip is formatted from a percentage that is probably computed from bytes or entries done against a total, rounded down, or updated only before each chunk. The last value shown is then "98%" even though the whole part has been extracted. The fix is to publish a final 100% once extraction of the requested part ("movie") completes, rather than trusting the last intermediate value. The extracted file sizes, and the absence of files outside the part, must not change.

The lifecycle issue is the most worrying. The launcher probably reacts to activity destruction without checking that the destroyed activity is its own. It may unbind the messenger, clear its client, or mark itself finished whenever any activity goes away. After that, state 5 from the service is dropped and onValidateCompleted is never logged under the BtsdkLog_obb tag. I need to find where the launcher tears down on destroy and compare the destroyed activity with the launcher before doing anything. The launcher's own destroy path still has to release the service as before. Validation is probably asynchronous, so any test has to poll rather than assume it runs on the main looper synchronously.

In the launch test, I will change the unzip expectation to "100%". I will drop 17 from the failure arrays and add it to the list of non-failing states. After the existing failure assertions, the test will build and destroy a plain Activity, send state 5 through the recorder client, and then poll. The polling loop idles the main looper and sleeps briefly, for up to 2000 rounds, until a log entry starting with "onValidateCompleted" appears. Then it asserts that the entry is there. A small helper that scans the log tag keeps the test readable.